The helper for opening screens is being renamed, and its method names differ between screens. This goods detail screen still uses the old launcher for its "log in now" and "register now" buttons. It must move to the new name and still open the same screens. Separately, when goods details cannot be fetched, the screen should show blank fields and not let the user buy.

Right now the login and register buttons in onClick call ActivityLauncher.launch with an empty BasicNameValuePair array. Other screens call ActivityLauncher.start for the same job, so the helper is used under two names. The project is settling on ActivityNavigator.startActivityWithExtras. I switch both the import and the two calls here, passing the same arguments so LoginActivity and RegisterActivity still open with no extras. The shared utility itself, and any other screens still on the old name, need a look so the build stays whole.

I also want a single place that puts the screen into a "no goods" state when loading fails. It disables buyButton and blanks tvName, priceText, oldPriceText, shopNameText, shopIntroText and purchasingText. It is better to gather these in one method than to repeat the same resets in each failure branch. Those views must already be bound by initViews before this runs, or it will fail on a null view. Hooking it into the request failure callbacks still needs to be done. A test should check two things. First, that after a failed load the buy button is disabled and every one of those fields is empty. Second, that the two buttons still start the correct activity.